Activity handlers and the code that feeds them use bare numbers like 432 and 433 as message codes for "data load failed" and "data load succeeded". Readers must guess their meaning. These codes should have readable shared names so every screen speaks the same vocabulary and mistakes are easier to spot.

In MyBookListActivity the handler switches on msg.what with case 432 (toast the failure, call loadDataFailed, decrement pageIndex) and case 433 (call loadDataSuccess). The network callback sends 433 after appending response data to mBookList. Nothing in this class explains the numbers. Other activities use the same values with the same meaning, and some add more codes such as 414, 431, 402 and 801. A typo in any one place would silently route a message to the default branch.

I'll use named constants on AppManager, which several screens already reference. I won't define per-class constants, because that would only copy the numbers around and could let them drift. AppManager.GET_DATA_FAILED and GET_DATA_SUCCESS must keep the same integer values, since senders and handlers across many files change together and any sender that stays unconverted still has to match. They must be compile-time constants (static final) so they work as switch case labels. Behaviour should stay identical. A check should confirm that a success message still triggers loadDataSuccess and that a failure still decrements pageIndex.